The sensor-info setup in SensorRateFragment is hard to read. It reads a vendor string into a variable named sensorInfo. It also reads the maximum range and the power into locals that are never used, and the maximum-range local is misleadingly named sensorResolution. It also uses a redundant cast. Tidy this up without changing what the screen shows.

At present, when the linear acceleration sensor exists, the code reads its name, vendor, maximum range and power. The vendor goes into sensorInfo, which hides what it holds. The maximum range is stored in sensorResolution, a name that suggests a different property, and neither it nor sensorPower is used afterwards. Only the name and vendor reach the TextViews. I'll rename the vendor local to sensorVendor and drop the two dead reads. The getters are plain accessors, so removing them should not change any output. The same sweep probably covers the other fragments and activities too, with renames and cast removal there.

The explicit TextView cast on findViewById for sample_rate is redundant if findViewById is the generic version that infers the return type. I need to confirm the compile SDK supports that before removing the cast. Behaviour should stay the same, so a quick check that the sensor name and "Vendor: …" text still render is enough. No new test is needed.